The dialog button at this spot is a plain "Delete" that removes only the song the item menu is open for. Users have no way to empty the Trash bin, so trashed files and their trash records pile up. The button should become "Empty Trash bin": it clears the root's Trash bin and its records, then the folder reloads.

Today ControllerLambda kind 12 composes a "Delete" button whose DeleteAction calls DocumentsContract.deleteDocument on playerTracker.currentItem(), closes the dialog and refreshes. I want kind 12 to empty the Trash bin. DispatchSuspendLambda already has a kind 13 job that finds "_Trash_" under a tree URI, deletes it and only then touches the presets table. So the button should launch that job with navigator.getRootUri() on the io dispatcher. It should refresh in invokeOnCompletion, so the folder reloads after the delete and not before it. The dialog closes through ResetActions 25 right away. The root URI is probably a tree document URI and not a bare tree URI, so the lookup there needs to be fromTreeDocumentUri or it could resolve the wrong folder.

The test in LibraryJobsTest should trash "Encore.mp3" and wait for the toast, then invoke kind 12. It should then wait until no presets row has deleted_at set and check that only "Moonlight.mp3" and "Moonlight.txt" remain, with "_Trash_" and Encore gone.